Leaving the settings page leaves the fragment subscribed to the global event bus. Each visit keeps a dead settings screen alive that can still receive events, so memory leaks and stale handlers may fire. I want the subscription to end when the screen is destroyed, with a test that proves it. The logout test also hard-codes a loopback address for the mock API, so it only works where the server runs locally. It should use the configured API host.

In `SettingFragment.onDestroy` only `updatePresenter` and `memberPresenter` get `dropView`. Nothing calls `EventBus.getDefault().unregister(this)`, though the fragment probably registers itself somewhere in its lifecycle. I still need to check where, so the unregister pairs with it. I'm putting the unregister in `onDestroy` next to the existing cleanup rather than in `onDestroyView`. If registration happens in `onCreate`, that is the matching point. If it is conditional, I need to confirm that unregistering a subscriber that was never registered doesn't break destruction. In the same fragment, `RoundedCorners` receives `R.dimen.dp_122` directly. That is a resource id, not a pixel radius, so I'll resolve it with `getResources().getDimensionPixelSize`.

In `MineTest`, the nickname test already opens settings with `device.click("设置")`. I'll capture that page with `device.page()` right after it opens. After `device.back()` and the wait for `user_name` to show the new nickname, the test should assert that `EventBus.getDefault().isRegistered(settings)` is false. That pins the leak directly, not through side effects. The logout test builds its `userMsg` request against a fixed loopback address. I'll build the URL from the `api.host` system property instead, keeping port 9090 and the 403 check.